The medicine reminder screen still reads the medicine type from AppConstants and loads the care user's avatar under the old "head" resource prefix. Both need to match the care module's shared helpers and its renamed "sinwo_head" avatar drawables, so the avatar shows correctly and type checks stay consistent.

Today CareMedicineReminderAc logs each inserted medicine time whose type differs from AppConstants.medicineType. It loads the avatar by calling a free loadDrawable(it, "head${careUser.pic}"). The care screens are moving their care-specific constants onto CareHelper: CarePageFm now passes CareHelper.medicineFlag. CareReminderAc also loads avatars with the extension form u.pic?.loadDrawable("sinwo_head" + u.pic). If this screen stays on the old prefix, it probably resolves nothing once the drawables carry the "sinwo_head" prefix, and the avatar comes out blank.

So I switch the comparison to CareHelper.medicineType and update the comment beside it. I load the avatar through the String extension with the "sinwo_head" prefix, the same way CareReminderAc does. This behaves the same when careUser or pic is null: the image is cleared, and when careUser is null the name becomes empty. I still need to confirm that CareHelper.medicineType has the same value the old constant had, so the logging filter doesn't change. A test should check that a known pic value resolves to the matching "sinwo_head" drawable, and that a missing user leaves the avatar cleared.